The same template-filling logic is copied into several message views and the style helper. Each copy replaces the words "name" and "text" in a template with the sender name and message. Any fix or tweak has to be repeated in every copy. I want a single shared implementation that keeps today's rendering exactly as it is.

In BroadcastViewHolder the template is split on "name" with a limit of -1, so leading and trailing pieces are kept. Each piece gets "text" replaced with getText(), and the pieces are joined back with getName() through TextUtils.join. Because the name is inserted after the text replacement, a name that contains "text" is not rescanned. Identical loops live in ShareBroadcastItem, UserNoticeViewHolder, UserResponseItem and MsgStyleHelper. Every copy depends on that ordering, and it is easy to break in just one of them.

MsgViewBase is the common parent of the view holders, so I put one static helper there that takes the template, the name and the text. MsgStyleHelper is not a subclass, so it calls the helper through the class name. The helper has to be visible to it, which probably means the same package. A plain String.replace chain would rescan the inserted values and change the output, so I keep the split/join approach. The TextUtils import goes away wherever it is now unused. Tests should check that a name containing "text" and a message containing "name" come through unchanged. They should also cover templates that start or end with "name", and a template with no placeholders.